StolbikCalculate, the column-arithmetic activity, names its base class through an unclear single-letter import, `android.support.v7.a.d`, not the proper support-library activity type. This is hard to read and ties the screen to a fragile name. It should extend the normal AppCompat activity class, like the other game activities.

StolbikCalculate currently imports `android.support.v7.a.d` and extends `d`, while it implements `View.OnLongClickListener` and `View.OnTouchListener`. The single-letter name tells a reader nothing about the base type. It also makes the class depend on an internal name that may not resolve against the real support library. The same pattern appears across the sibling activities (Santi, BigSmallActivity, ThreeDoing, NecklaceActivity, MagicBoxActivity, Fifteen and others), and they all move together. That points to a naming problem, not one peculiar to this screen.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly, leaving the interfaces and the body untouched. I don't want a local alias or wrapper class, because that only hides the name again. Any overridden lifecycle methods or calls that relied on `d`'s API probably match AppCompatActivity's, but they still need a look. A build plus launching the screen and checking that touch and long-click still work is the practical test.